The buffer cipher that the file formats, header encryptor and file header all use sits inside the file-system format package. It has a name that does not say what it is, and its methods use capitalised names unlike the rest of our Java code. Other parts of the product that need the same cipher should not have to depend on the format package to get it. The cipher should live in a general crypto package under a descriptive name, with conventional lower-case encrypt and decrypt methods. Every existing file and header must still encrypt and decrypt to exactly the same bytes.

Today every caller builds a new ShiftSEAL and calls EncryptBuffer or DecryptBuffer with the same six arguments: the algorithm method, the key bytes, the input buffer, the output buffer, a length and a position offset. In this format class, the encrypt path takes the method from DTFileHeader.getShiftSealMethod(), and the decrypt path takes it from header.getAlgorithmMethod(). Both convert the private key with getBytes("ASCII") and step through the source in blockSize chunks, passing the running index as the offset. HeaderEncryptor and DTFileHeader make the same calls with method 0 and HeaderEncryptor.DEFAULT_KEY. The trouble is only where the class lives and what it is called. Nothing here is about behaviour.

I am relocating the class into com.dalrevia.dsecurity.crypto as StreamCipher and renaming its methods to encrypt and decrypt. I am keeping the parameter list and its order exactly as they are, so each call site changes only its import, its type name and its method name. I considered leaving a thin ShiftSEAL wrapper that delegates to the new class, so callers could move over gradually. The set of callers is small and internal, though, so I will update them all at once. A wrapper would also leave two names for one thing. The old class then probably has to be deleted, and any remaining references elsewhere in the project still need a look.

Because stored files and headers must stay readable, a test should pin down byte-for-byte equality. That means round-tripping a header through HeaderEncryptor, and setPrivateKey followed by getPrivateKey on DTFileHeader. It should also check that a body encrypted with a non-zero offset still decrypts from a file written before the move. Including a final partial block would cover the readCount path.